The subscribe screen tests under Robolectric do not work properly with the home screen's tab host, which drives the subscribe pages through `HomeRun`. The tests should run against tab behaviour that acts like a real device, so that these screen flows are actually exercised and checked.

The test class runs with `RobolectricTestRunner` and no `@Config`, so it probably gets Robolectric's default shadow for the tab host. That default probably does not switch content or build tab specs the way the home screen relies on when `HomeRun` brings up subscribe screens. The project already has `RealTabHost` in the home package, with a nested `RealTabSpec`, which looks like a custom shadow meant for exactly this. I want to reuse it, not stub tabs inside each test or add more setup.

I will register both classes as shadows on this class with `@Config(shadows = ...)`, so they apply to every test here. Both need to be listed, because shadowing the host without the spec could leave tab specs on default behaviour. The imports for `Config` and `RealTabHost` come with it. No test body needs to change. The existing tests should then pin down that navigating between tabs through the home screen reaches the subscribe pages. Whether other test classes need the same config still needs a look.